The annual consolidated liquidation screen keeps its progress-polling timer and its completion callback in separate classes in other files. Those classes can only reach the screen's progress value and timer through a set of static accessor methods with unclear names. This makes the flow hard to follow and maintain. I want the polling and completion logic kept alongside the screen so they read its state directly and the accessors go away. The user-visible behaviour must stay the same: progress updates every second, polling stops at completion, errors are reported, and results refresh on success.

Right now, when the user confirms the annual liquidation, the screen opens a `WinModalProgressBar`. It then builds a `LiquidacionConsolAnualTRClosure2x1` with the screen, the hidden `fantasma` grid, `cri2` and the progress bar, stores it in `t`, and schedules it every 1000 ms. It then calls `LiquidacionConsolAnualDS.getInstance().fetchData` with a `LiquidacionConsolAnualTRClosure2x2`. Those two classes live outside this file. They reach `valor` and `t` only through three static methods, `_access$302`, `_access$300` and `_access$200`, which set and read `valor` and return `t`. The names say nothing about purpose, and anyone reading the screen has to jump between files to see how progress is polled.

My plan is to make both pieces static nested classes of `LiquidacionConsolAnualTR` with descriptive names, a polling timer and a liquidation callback. Each holds the owner plus whatever it needs. As nested classes they can read and write `owner.valor` and call `owner.t.cancel()` directly, so the three accessors can be deleted. I prefer this to anonymous inner classes at the call site. The surrounding click handler is already deeply nested, and named static classes keep their dependencies explicit in the constructor. Other screens in the same batch, such as the retefuente, provision and payroll liquidation screens, are getting the same treatment, so this keeps them consistent.

The timer's `run` invalidates the grid cache and refetches with `cri2`, so each tick goes to the server. On success it takes the first record. If there are no records it returns and waits for the next tick. If `resultado` is present, it stores it in `valor`, advances the bar with the parsed integer, and, at 100 or more, cancels `t`, shows "Liquidación exitosa." and calls `eventoFiltrarTransaction`. The callback always calls `WinModalError.mostrarMensaje`. For a negative status other than `STATUS_SERVER_TIMEOUT`, it cancels the timer and pushes the bar to 100. For any non-success status it stops there. On success it shows the message and refreshes. I still need to compare these bodies against the existing external classes to confirm nothing drifts.

There are some edge cases. `Integer.parseInt` throws on a non-integer `resultado`, and the timer just keeps firing, so I want a comment noting that `resultado` must be an integer string. The `t` passed to `cancel` is the timer instance itself, which holds as long as nothing reassigns `t` mid-run. A server timeout leaves the timer running so polling can still observe completion. Both the timer reaching 100 and a successful callback show the success message and refresh, so both paths may fire. That deserves a look, and a test should make whichever outcome holds explicit.

Alongside this, the file needs imports for `com.google.gwt.user.client.Timer` and `AlertMessagePanel`, since the nested classes now use them here. The external closure classes are probably left with no callers once the construction sites switch to the nested ones. I still need to check whether anything else refers to them or to the accessors before removing them.

A test should pin down several things. Polling stops once `resultado` reaches 100. An empty record set leaves the timer running. An error status other than timeout cancels the timer and sets the bar to 100, while a timeout does not. A non-success response skips the success message and refresh, and a successful response triggers `eventoFiltrarTransaction`.